The weapon managers decide whether to run by comparing the hero's selected weapon to bare integers. That makes each check hard to read and easy to get wrong. Each check should say by name which weapon it means, with gameplay left unchanged.

BubbleManager.update runs its bubble logic only when playScreen.heroMaster.heroMoveManager.weapon equals 5, and its comment says the same. The other managers work the same way: Star checks 1, Lightning 2, Snow 3, Fire 4, Solar 6, and DarkManager also checks 5. StarManager additionally checks hero.character against the literal 3. Nothing in these checks says which weapon a number means. So Bubble and Dark both reacting to 5 can only be seen by comparing files, and it is unclear whether that overlap is intended.

I want named constants in one hero-side Weapon holder, plus a named character constant on Hero, rather than per-manager constants. Keeping the field an int avoids touching every place that assigns it. BubbleManager's check becomes Weapon.BUBBLE. I still need to confirm which value BUBBLE and DARK map to, so that bubbles don't quietly stop working. A test should pin down that each manager updates only for its named weapon.